In DCSXYPlot, a couple of accessors build a Rectangle in a throwaway local variable and then return it on the next line. This is noise that static analysis flags and that makes the methods harder to read. Tidy these spots so the methods return the rectangle directly, with no change in behaviour.

Two methods in DCSXYPlot follow the same pattern. getBounds creates a Rectangle from x, y, width+1 and height+1 and stores it in b. The view-space method creates one from vx, vy, vw and vh, the values produced by CoordinateTransform, and stores it in rect. Each local is returned straight away and never read or changed, so it does nothing but add a line.

I'll return the new Rectangle expression directly and keep the constructor arguments exactly as they are. That includes the +1 on width and height, whose comment says it covers the inclusive right and bottom edges tested in contains. Callers still get a fresh Rectangle each time, so there is no aliasing risk. The other files in this cleanup probably apply the same fix and need only a quick look. No new test is needed. Any existing tests that check the bounds values should pass unchanged.